The date-change handler in the activity add/edit screen compares months against bare numbers (11 and 0) to detect a December↔January rollover. Readers have to count from zero to follow it. The logic should read plainly in terms of named months, with unchanged behaviour.

In onDateChanged, I take the currently picked calendar and compare its month with the new monthOfYear to spot a wrap across the year boundary. Going from December to January increments the year, and January to December decrements it. Both checks use the literals 11 and 0, and a comment explains that Calendar counts months from zero. The logic is correct, but the numbers hide the intent, and an off-by-one misread (treating 11 as November) is easy.

I'll swap the literals for Calendar.DECEMBER and Calendar.JANUARY. These constants are exactly 11 and 0, which matches both Calendar.MONTH and DatePicker's zero-based monthOfYear, so behaviour doesn't change. I considered extracting a helper, but this is a two-condition readability fix and doesn't need it. The existing comments still apply. A test should pin that picking January while December is set advances the year, the reverse step goes back a year, and other month changes leave the year alone.